In FinisCalcProcessor, the DataSet queried from cad_costupdateestablished is iterated but never closed. This leaks query resources on every calculation run, and more so when iteration throws. The result set should always be released once the loop finishes, without changing any calculation results.

Right now the method builds the filters on productentry.costobject, calls QueryServiceHelper.queryDataSet under the "CalcHelper" algo key, and walks the returned DataSet row by row to build keys from org, costaccountbook, costcenter, costobject, element and material fields. Nothing ever closes that DataSet. A normal run leaves it open, and an exception inside the loop does too. Since DataSet is usable as an AutoCloseable resource, the simplest dependable fix is to declare it in a try-with-resources header and end the block right after the existing loop. Calling close() by hand after the loop would still miss the exception path, and a finally block would add noise.

The block has to close before costupdateeQF.clear() and the "append data to the result table" step, because the second query reuses the filter list and does not need rows. The loop body stays as it is. I'm leaving indentation untouched to keep the change small. A test should confirm that the collected keys and values are the same as before, and that the DataSet is closed even when iteration throws.